The hand-written parcel reading for `Event` calls `CREATOR` directly on `WhatsOnUri`, `ContentLanguage`, `WhatsOnLocalDate` and `WhatsOnUrl`. We want to generate the parcel code for these small value types with `@Parcelize`. Once we do, Kotlin code can no longer reference their `CREATOR` by name, so `Event` (and the other models that embed these types) stops compiling.

`Event` must still read back its websites, videos, translations, dates and attraction links exactly as before, so that events passed between screens keep arriving intact.

Inside `Event`'s `createFromParcel`, each list is read the same way. It reads an int size, builds an `ArrayList` of that capacity, and then repeats that many times, calling the element type's `CREATOR.createFromParcel(parcel)`. For `WhatsOnUri`, `ContentLanguage`, `WhatsOnLocalDate` and `WhatsOnUrl` that explicit `CREATOR` reference is the problem. When a class gets its creator from `@Parcelize`, the field exists on the JVM class but cannot be named from Kotlin source. Simply switching these reads to `readParcelable` or `readTypedList` would change the wire format, because the writer side writes a size followed by raw element contents, and the reads must stay in step with it.

The least invasive option is a small reified inline helper in the content package. It looks up the static `CREATOR` field by reflection and casts it to `Parcelable.Creator<T>`. Every call site keeps its structure and read order, and only the way the creator is obtained changes. The same swap is needed in `BaseContent`, `Attraction`, `Reward` and `Policy`, which read these or similar nested types (`EmbeddedAttractionType`, `AccessibilityField`, `PolicyLinks`). `Policy` lives in another package, so it needs an import.

`Attraction.CREATOR` in `Event` stays a direct reference, because `Attraction` still has a hand-written companion. The helper looks up the field on every call, and those calls sit inside the repeat loops. That per-element cost is probably acceptable for these list sizes.

A test should round-trip an `Event` through a `Parcel` with non-empty lists of every affected type, and with both a null and a present attraction. It should assert that the result equals the original, so any misaligned read shows up at once.